The gesture, camera, marker and telemetry classes still import helpers from scattered ad hoc packages (intrinsics, jvmsupport, loggers, timespan and others). They should use the standard Kotlin runtime classes, so all these files rely on one consistent set of types.

DoubleTapHandler imports Intrinsics from a bare intrinsics package and gets its static logger from jvmsupport.LoggerFactory, typed as loggers.Logger. Its sibling classes have the same kind of scattered imports. I want every one of them on the kotlin.jvm.internal and kotlin.reflect types instead. So here Intrinsics comes from kotlin.jvm.internal, the logger is obtained through ReflectionFactory.INSTANCE.getLogger(DoubleTapHandler.class), and the field type becomes KClass.

The static initializer's job does not change: it still produces one class-keyed value stored in logger. Any caller that passes logger into a log-writing call, probably something like LogBridge.writeLogForCaller, has to accept a KClass now, and I still need to check that. The other classes need the same edit, and where they use durations, timespan types move to kotlin.time Duration and DurationUnit. A compile across all touched files is the main check. A test should confirm that a double tap still publishes a DoubleClickGestureEvent only when the exclusion checker allows it.